The HelloWorld endpoint test brings up its own bare Jetty. That Jetty does not match how the application really runs under "mvn jetty:run": there is no JNDI from jetty-env.xml, no JSP support, and no local environment setting. A new full-startup test needs the same server. Both tests should start the web application in one shared, realistic way, on a free localhost port, so the two setups cannot drift apart.

Right now HelloWorldEndpointTest builds a Jetty Server on port 0 in its @BeforeClass. It creates a WebAppContext over src/main/webapp with parent loader priority and starts it. Then it works out the base URL from the first ServerConnector's local port, and stop() calls server.stop(). This is the default configuration: no plus/env configuration, no annotation scanning, no container include pattern for the JSTL and apache-jsp jars, and no "entorno" property. The startup test I'm adding for FRACCSpringServletListenerTest needs all of these. Copying that setup into a second test would let the two drift apart.

So I'm moving the startup into a reusable AplicacionWeb class. It binds to localhost on a free port, sets the full list of configuration classes, and exposes url(ruta) and parar(). In this test the static Server and base become a single AplicacionWeb. The WSDL URL comes from aplicacion.url("/HelloWorld?wsdl"), and the Jetty imports go away. The test's assertion stays as it is, so it should still pin down that sayHi("world") answers "Hello world". One side effect to watch: the class sets the "entorno" system property. That probably now applies to this endpoint test too. It is likely harmless, but worth a check.